Several Robolectric test classes each keep their own private copy of the same helpers. One runs the main looper's posted work, and the others open the app's database, run a query and read one value back. The copies have drifted: some return null when there is no row and some don't. I want one shared implementation in the common test base class, so every test reads the database and idles the looper the same way.

Right now MultiTeamTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its column() helper opens the database with openOrCreateDatabase using BaseDatabase.DATABASE_NAME, runs "SELECT col FROM MultiEquipes", calls moveToFirst without checking the result, and reads getString(0). TeamsAndPlayersTest, HistoryAndStatisticsTest, PremiumTest, PreferencesAndRulesTest, MainScreenTest, DrawerAndMenusTest and ShotsTest repeat the same pieces. The cause is that AppTest offers context(), startMain() and an SQL runner but no reader, so each class wrote its own reader. I will add a protected static idle() and a protected one(query, args...) to AppTest. one() returns the first column of the first row, or null when there is no row, like the TeamsAndPlayersTest version does.

column() then just returns one(...). The Cursor, SQLiteDatabase, Looper and BaseDatabase imports become unused here, so I drop them. The shadowOf static import stays. The numeric helpers in the other tests can parse the string that one() returns. If a query ever finds no row, that parse will fail with an exception, not the cursor error the old code hit. For an empty result, one() should return null and never throw. Beyond that, the existing assertions should still pass unchanged.